The app has no way yet to reach the messaging side of the backend. There is nothing to load a member, list conversations or archived conversations page by page, open a thread, send a message, tell the other member we are typing, ask whether we may write to someone, or archive, restore and report a conversation. The new inbox and conversation screens need all of this. The conversation fetch also needs to understand an unchanged answer through its eTag, so that polling a thread does not count as a failure.

The webservice manager already wraps calls for other areas of the app. Each wrapper calls a method on `webservice` and uses `.send(onError, onFailure, onSuccess)` to forward results to a typed callback. The section just above the roadblocks ends with a call that reports success with null. Nothing covers members or messaging yet. The new inbox fragment and `CHCConversationViewModel` rely on `getConversation`, `sendMessage`, `checkMessageSendingCapability` and `sendMessageTypingNotification`, so I'm adding a "members and messaging" group right before the roadblocks. It needs matching endpoints on `webservice` and the callback types `CHCMemberCallback`, `CHCConversationsCallback`, `CHCConversationCallback` and `CHCMessagingCapabilityCallback`. I still have to add or check those in their own files.

Most wrappers follow the existing pattern and hand back `it?.rsp`. `getMember` treats a missing `rsp` as a failure with an IllegalStateException, because a member callback that receives null has nothing to show. `getConversations` chooses the archived or live endpoint from `isShowingArchive`, so the inbox fragment can keep one code path, and it passes both `data` and `total` so paging knows when to stop. The capability check has no payload, so success is simply `onSuccess(null)`, and any refusal arrives through the error route.

`getConversation` is the subtle one. The view model sends the held eTag when it refreshes. If the server answers 304, `send` reports it as an error code. I catch code 304 in the error lambda and turn it into `onSuccess(null)`. The view model already reads a null result as "keep what we have". Every other code still goes to `onError` with its message and the `resolvableByUpgrade` flag unchanged. When there is no eTag I send an empty string, so the header is always set. Adding a separate "not modified" callback would also work, but it would put one more method on every caller for no gain.

For the request bodies I use `present(...)` so that a null `jobId` is left out rather than sent as null. Send uses "babysitterJobId", while the capability check uses snake_case "babysitter_job_id" and "recipient_id". The typing notification uses a plain map with "typing" set to 1. Tests should cover several cases. A 304 from `getConversation` should produce `onSuccess(null)`, and a different code should produce `onError`. `getConversations` should hit the archive endpoint exactly when the flag is set. A null `jobId` should be absent from the bodies. `getMember` without `rsp` should call `onFailure`.